The level flow code in Stage is hard to read and risky to change because it is full of bare numbers. It has screen states such as 8 and 4, key codes such as 2, 5, -21 and -22, the drawing anchor 3, and a hard-coded 31 for "past the final level". A reader cannot tell which key opens the slot menu or which screen comes next. If the level count changes, the 31 silently goes stale. These values should read by meaning and stay tied to the level count, with no change in behaviour.

Right now Stage works almost entirely in raw integers. `loadLevel` treats `num != 31` as "this is a real level, not the end". The level-end key handler checks `pressedKey == 2` or `pendingKey == -21` to open the slot menu, unless `levelNumber == lastLevel`. It checks `pressedKey == 5` or `pendingKey == -22` to go on. It then sets `Game.state` to 4 or 8. The splash image is drawn with anchor 3. Each of these literals is duplicated knowledge, and the 31 is the worst of them. It only means "one past the last level" as long as `lastLevel` stays where it is today, and the same file already has `lastLevel` in hand.

My plan is to replace each literal with the name that already carries its meaning. The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1|2. Keys 2 and 5 become `Canvas.LEFT` and `Canvas.RIGHT`, whose MIDP game-action values are 2 and 5. The soft keys become `Game.KEY_BACK` and `Game.KEY_MENU`, which Game defines as -21 and -22. The states become `Game.STATE_HALL_OF_FAME` (8) and `Game.STATE_SLOT_CONFIRM`. I still need to confirm that `STATE_SLOT_CONFIRM` is 4. The 31 becomes `lastLevel + 1`, and I need to check that `lastLevel` really is 30, or the end-screen trigger moves. I'll also rewrite the level-end comment in terms of LEFT/RIGHT and the soft keys, and add the `Canvas` import. The same sweep is probably worth doing elsewhere, for example JumpController's `state=8` and the arithmetic state checks in Game.

Nothing here should change behaviour. A test should drive play to a level end and check three things. The left key or left soft key opens the slot menu on a normal level but not on `lastLevel`. The right key or right soft key advances. Finishing `lastLevel` reaches the hall-of-fame state.